Several Robolectric job tests open MainActivity the way sign-in does and then switch to a bottom-bar tab, each with its own copy of the same intent extras, clicks and looper idling. The copies have drifted: the parent attendance test never waits for the home screen to load before tapping. These tests should open the main screen on a chosen tab one consistent way, and read as the user's journey.

Right now the parent attendance test builds a MainActivity intent with intent_main_screen 0, intent_open_from_push false and an empty intent_timeline_filter, opens it through Screens.open, clicks main_bottom_btn_center and idles the main looper. It then searches the fragments for HomeMenuDialogFragment. Unlike the notifications and settings tests, it skips the wait on activity.homeLoaded, so the tap can come before the home screen is ready. SettingsJobsTest has a private openSettingsTab doing the same steps, and the notification tests repeat them inline with a layout-and-wait loop on top.

I'd put the sequence once in Screens, next to open, since every caller already uses that class. It builds the intent, waits for homeLoaded through StandInBackend.idleUntil, clicks the given tab id and idles the looper. A helper per test class would keep the drift. The layout-then-shows polling gets its own helper, because only the notification tests need it. Here the call becomes a one-liner on main_bottom_btn_center, and the Intent, Looper and RuntimeEnvironment imports go. The shadowOf import probably stays for other uses. The test should still find HomeMenuDialogFragment after the tap, now with the home screen loaded first.